Once the platform disposes a project's status bar widget, the factory's registry still holds it. Lookups then return a dead widget, refresh calls go to it, and the closed project stays referenced. Disposal should clear that entry so such projects behave as if no widget exists.

Right now createWidget builds a CopilotStatusBarWidget and stores it in widgetMap under the project and COPILOT_STATUS_BAR_ID, but disposeWidget is empty. Nothing is ever removed. After a project closes or the widget is turned off, getStatusBarWidget and the three update methods still find the old instance and act on it. The map probably also keeps the Project and its widget alive. disposeWidget only receives the StatusBarWidget, not its project, so I scan every project's inner map and drop entries that are the same instance. I compare by identity, not equals, so a different widget is never removed by mistake.

When an inner map becomes empty, I remove the project key. I use the two-argument remove(project, widgets), which drops the key only if it still maps to an equal inner map, so a map newly stored by createWidget survives. Removing keys during forEach is only sound if widgetMap is a concurrent map, and I still need to check its declaration. The header comment also needs updating, since createWidget is no longer the only writer. A test should create widgets for two projects, dispose one, and check that getStatusBarWidget returns null for that project while the other project's widget remains.